When many changed things refer to other things, the changes produced by `getChanges` sometimes leave out some of the referred things. Every thing that a changed thing refers to should reliably appear, because clients depend on receiving a complete set of changes.

`externalizeChanges()` walks `m_changes.keys()` while the externalizing calls mark more things, and marking adds keys to that same Hashtable. Hashtable enumeration makes no promise when the table changes during the walk. New keys may or may not be reached, and when the table grows, existing entries can probably be skipped too. So with many notified things, some referred things are sometimes missing from the output.

I will enumerate the keys of a clone of `m_changes` and keep looking values up in the live table. Every entry present at the start is then visited once. Entries added during the pass should already be covered, because `externalizeChanges(t)` recurses into what it marks. That is why I don't loop until no new keys appear. I should still confirm that the recursion really reaches everything it marks. The clone is shallow, so view entries, which are Hashtables, are the same objects as before. A test should load a world with 100 things, each referring to a separate thing, notify all of them, and check that `getChanges` names every referred thing.